Two detail-panel section classes keep copies of their constructor arguments in fields with numbered names. DefaultDOMDPSection uses uiContext2 and mode2, and DefaultDOMRootDPSection uses uiContext3. The numbers mean nothing, and they make the code harder to read and search. Anyone tracing where the UI context or the edit mode is used has to map each numbered name back to its constructor parameter. These fields should carry the plain names of the values they hold, so the code reads naturally. Behaviour must stay exactly the same, including tab memory and the root section's tabs.

In DefaultDOMDPSection the constructor takes uiContext and mode and copies them into the final fields uiContext2 and mode2. kill() reads mode2.isDPSection() to decide whether to store the current tab class in getTabMemory(uiContext2) under the node's element ID, and to kill each tab. restoreCurrentTab() reads getTabMemory(uiContext2) to find that class again. DefaultDOMRootDPSection stores its context in uiContext3 and passes it to DOMRootLanguagesTab. The suffixes carry no meaning. Most likely they were added only to avoid a clash with the parameter name or with something in AbstractDOMDPSection.

The fix is to rename the fields to uiContext and mode, and to use this.uiContext = uiContext in the constructors so the parameter does not hide the field when assigning. The alternative of renaming the constructor parameters instead would leave odd names on the other side, so I rename the fields. In the constructor bodies, a bare uiContext still resolves to the parameter, which holds the same reference. So new HelpDetailPanelTitleComponent(uiContext) is unchanged.

The main risk is name resolution. AbstractDOMDPSection may declare its own protected or public uiContext or mode field, or accessors, and a same-named private field in the subclass would hide it. That needs a look, though both fields hold the same value passed to super, so behaviour would match either way. Inner classes or lambdas in these files that refer to uiContext or mode also need checking. After the rename they bind to the new fields, which should be what they wanted anyway. Every use of the old names in both files must be updated, or the build fails. That failure is a useful check in itself.

There is no logic change, so a test should pin down that behaviour is preserved. Killing a section in DP-section mode records the current tab class, and a new section for the same element restores that tab. The root section still adds the general, languages and labels tabs in that order, with the languages tab given the same context.